Redundant explicit casts are scattered through the app code. Examples are casting an element fetched from a typed message list to BlkMessage, casting a value from the pot-customer map to PotCustCache.Cache, and casting a String to String. They add noise, hide the real generic types, and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ChatActivity's handler for CMD_GET_VST_CTCT_INFO, the code reads the first entry of laikeMessage.msg.getMessageList() and casts it to BlkMessage before calling getContent(). Later it casts the result of PotCustCache.getInstance().getPotCustMap().get(bid) to PotCustCache.Cache before passing it to showContacts. Both casts are probably redundant, because those collections seem to be declared with proper generic types. I still need to confirm that getMessageList() returns a list of BlkMessage, or of something with getContent(), and that getPotCustMap() has PotCustCache.Cache as its value type. If either one were a raw type, removing the cast would break compilation.

I'm dropping the casts rather than adding local variables or suppressing warnings, because the cleanest fix is to let the declared types do the work. The same pattern shows up in MessageListAdapter, ShareMiniProgramAction, and HomeFragment, so I'll clean those up together. A cast has no runtime effect here beyond the existing checked types, so behaviour stays identical. Compiling successfully is the main check. An existing chat flow test showing the contact popup would confirm nothing changed.